FacilityPagingSource's createPager still returns the project's own ChangeDao wrapper, while the rest of the paging sources are moving to RxJava types. Its pager should be exposed as a plain RxJava Single, so it is consistent and callers can compose it with standard operators.

Today createPager builds a new ChangeDao from databaseProvider.getDatabase() and a MappingFunction(20, new DatabaseQueryMapper(15)), passing a trailing mode argument of 1. The comment says each call builds a fresh pager on the provider's current database, and that per-call behaviour must stay. ChangeDao seems to be a local variant of RxJava's single-map operator, with the int probably selecting the map behaviour. Since the other paging sources are switching to io.reactivex Single, keeping the custom type here would leave this class as an outlier.

I'll have createPager return Single and build it with SingleMap, using the same source and MappingFunction but no mode argument. I can't change only this class. The base class's declared return type and every caller that expects ChangeDao still need a look, as do whether getDatabase() already returns a Single-compatible source and whether the fresh-per-call comment still fits. A test should check that each call to createPager gives a new Single that maps rows from the current database.